Several names in the web fetcher and the code around it say the wrong thing. The parameter to `fetchListings` is called `programId`, but the value is stored as each listing's website id. The subscriptions list is called `types`. Loop and buffer variables are single letters, and the HTTP status check compares against a bare 200. Callers create `WebFetcher` instances just to call static methods. This makes the code easy to misread, for example by confusing websites with channels. I want names and calls that match what the values are, with no change in behaviour.

Today `fetchListings(curItems, programId, isAscend)` passes `programId` to `buildListUrl` and later writes it into `item.websiteId` in both result loops. So the parameter is really a website id, and the name suggests the opposite. `fetchSubscriptions` takes `List<Subscription> types` and forwards it to `ResponseParser.parseSubscriptions`, which adds `Subscription` objects to it. The name `types` tells a reader nothing. The duplicate check loops with `Listing i`, and the stream copy uses `bArr` and `c`. The fetch accepts a response only when the status code equals the literal 200.

Nothing here is a functional bug. The trouble is that the names point readers at the wrong concept. I plan to rename `programId` to `websiteId` and update the javadoc `@param` to match. `types` becomes `subscriptions`, `i` becomes `listing`, and `bArr`/`c` become `buffer`/`bytesRead`. I will also replace 200 with `HttpURLConnection.HTTP_OK`, which means checking that `java.net.HttpURLConnection` is imported in this file. I considered leaving the literal and relying on the nearby comment, but the named constant states the intent without one. I also considered renaming the fields on `Listing` itself. That would spread the change much further, so I'm keeping it to locals and parameters.

Every condition must stay exactly as it is. The status test is still equality with OK. The copy still reads until -1 and writes only the bytes read into the 10 × 1024 buffer. The loops still break at 20 results. The duplicate check still matches on title alone. Parameter renames don't affect callers that pass arguments by position, so no signatures change in any way that matters to them.

The same confusion shows up nearby, so I'll fix it in the same pass. `ResponseParser.parseSubscriptions` also uses `types`, and `SubscriptionAdapter`'s constructor does too. `parseListing` names the program id `id` and the `u` value `status`, which is misleading. The raw `Iterator` loops there can become `Iterator<Element>` so the casts go away. In `ChannelCursorAdapter`, `lists_programa` holds a channel id but is read into `websiteId`, and that is exactly the mix-up this cleanup targets. `WebsiteFetchTask` should call `WebFetcher.fetchSubscriptions` statically and rename `entries` to `channels`. `CheckNewInfoTask` creates a `WebFetcher` and an empty `newList` that it probably never uses, and those should go once I confirm that.

Because behaviour should not change, tests should pin down the existing contract. A non-OK status gives an empty result that callers treat as no data. `fetchListings` stamps the website id it was given on every returned listing and never returns more than 20. The duplicate check treats two listings with the same title as equal. The stream copy writes the input through unchanged, including input larger than the buffer. `fetchSubscriptions` appends to the caller's lists without clearing them first.